Log calls across the citation code pass severity as bare numbers like 20000, 30000 and 40000. A reader cannot tell what level each means, and a typo would go unnoticed. The calls should name their level, such as info, warn or error, so the code is readable and consistent.

In WRSDatePicker, the ParseException path logs "Not a date in field" with the magic value 20000. The same pattern shows up elsewhere: 20000 for informational messages, 30000 for warnings and 40000 for errors. I'm replacing each with the named constant in com.ralnoro.apps.citation.util.Log, so 20000 becomes Log.INFO, 30000 Log.WARN and 40000 Log.ERROR. Those constants probably already exist with exactly these values. I still need to confirm that, because any mismatch would quietly change which messages get filtered out.

The change is mechanical. Each touched file that lacks the Log import needs it added. In WRSDatePicker that is the only addition besides the swapped argument, and the message text and the null return stay as they are. Other files still using literal levels need a search. There is no new behaviour to test beyond compiling and checking that each call logs at the same level it did before.